The countdown-finish callback on SubsRetentionBannerView is typed as a project-local ActionCallback interface. Kotlin code cannot assign an ordinary lambda to it without a wrapper. The banner's finish hook should accept the standard Kotlin zero-argument function type, matching the callback types used elsewhere in the app.

Right now SubsRetentionBannerView keeps onCountdownFinish as an ActionCallback. Its getter and setter use the same type. CountdownFinishAction reads the field after calling resetCountdown(), checks it for null, and calls invoke(). ActionCallback plays the same role as Kotlin's Function0, and LambdaBase plays the role of kotlin.jvm.internal.Lambda. Because the project defines its own copies, its callbacks are not interchangeable with real Kotlin lambdas. I'll retype the field, getter and setter to kotlin.jvm.functions.Function0 and import it. An adapter from Function0 to ActionCallback would keep two parallel types alive, so I'm not taking that route.

This has to be done everywhere at once. Every class that implements ActionCallback or extends LambdaBase moves to Function0 and Lambda. Holders such as ListenerRegistry4.callback and the cast in CallbackDispatcher change too. Otherwise the setter rejects existing callers. The null check stays as it is. A test should set a Function0 on the banner, let the countdown finish, and confirm the function runs exactly once. It should also confirm that no error occurs when no callback is set.